Storing a system's executable inventory fails or stores wrong data whenever a file's metadata contains awkward characters. A file name, description, copyright string, path, user or command line with an apostrophe breaks the batched insert of executable rows, so the whole batch for that system is lost and the executables summary is never recalculated. Backslashes in Windows paths also depend on a manual escaping step. The text fields of every executable should reach the database exactly as collected, whatever characters they contain, and the existing post-insert calculation should keep running afterwards.

The executables block builds one multi-row INSERT in strBuilder. Each row gets nSiteID, nSystemID, nSourceID and nSoftwareCode as numbers, then fourteen string fields from FileInfo wrapped directly in single quotes, then strCreationDate, strTimeGenerated, getnType and getnInstallerType. Before running it, the code doubles every backslash in the finished query and passes it to stmt.execute. Nothing escapes a quote, so one apostrophe in, say, getStrLegalCopyright or getStrCommandLine ends the literal early and the statement fails. The call to Calculate_Software_Executables then never runs for that system.

I want to stop putting these values into the SQL text at all. The row text keeps its numeric and date parts as they are, and the fourteen string columns become fourteen "?" placeholders. Alongside the builder I keep a list of strings that grows row by row in exactly the column order of the INSERT: file name, size, version, description, product name, product version, manufacturer, original file name, legal trademark, legal copyright, path, user, command line, PID. The finished query and the list go to a helper that prepares the statement on conn and binds them in order. That helper probably already exists in this class, but I still need to check that it exists and binds parameters in list order. Writing a custom escape function is the other choice the code invites, but it would also have to handle quotes, backslashes and whatever else the driver reads specially. Binding avoids all of that, and it makes the backslash replacement unnecessary. That replacement can go, since paths no longer appear in the query text.

On edge cases: I wrap each value in String.valueOf. That keeps today's behaviour, where a null getter result becomes the text "null" rather than SQL NULL. A large vecExecutable means many placeholders in one statement, so the driver's limit on parameters is worth keeping in mind. The leading comma logic and the bDataFound guard stay as they are.

A test should store executables whose fields contain apostrophes, backslashes and double quotes, and read them back unchanged. It should also check that the values land in the right columns across several rows, and that Calculate_Software_Executables is still called after the insert.